The ImageLoader used across the KTV screens exposes methods with single-letter names (a, b, c, f), so call sites read as opaque. Callers should use descriptive names instead: setting a default image, displaying an image, a listener-based get, cancelling pending requests, and releasing the loader. The behaviour stays the same. The goal is code that maintainers can read and use correctly.

Every fragment and adapter that uses ImageLoader calls it through meaningless names. In this fragment, onCreateView-style setup calls imageLoader.a with the album background drawable. bindView calls b with a thumbnail URL and an ImageView. onDestroyView calls c then f. Elsewhere, a is also overloaded: PhotoDetailFragment calls a with a URL and an ImageLoader.ImageListener. Because of that, a reader cannot tell a default-image setter from a listener fetch, and c versus f is easy to swap. I will rename them to setDefaultImage, displayImage (including the three-argument overload with a placeholder drawable), get, cancelAll and release, and keep every argument and call order unchanged.

Since this is a rename across many callers, every use of the old names needs updating together or the build breaks. That includes adapters like MyMessageAdapter, LbsOpusAdapter, SingerListAdapter and FansFollowAdapter. Any caller outside the KTV screens still needs a look. The cancel-then-release ordering in teardown must be preserved. A test should pin down that displayImage falls back to the default image and that cancelAll before release leaves no pending requests.